Code across the app reads feature flags through a getter-style call, getFeatureFlags(), on the feature-flags domain actions. The feature flags should instead be read as a Kotlin property, featureFlags. That way, every consumer (market display, betslip, login errors, session time and others) uses one idiomatic access form and keeps compiling against the shared domain API.

In this market display creator, two places read flags with featureFlagsDomainActions.getFeatureFlags(). One is the displayedMarketsEnabled check. Combined with isSep, it decides whether non-displayed markets are dropped unless the group is a MARKET_BOX. The other is the sepMarketsEnabled check, which hands sorting to the sorter with the away or home participant id. The domain actions expose the flags as the property featureFlags, so I switch both reads to it. Probably the declaration on the interface is changing. The same rename also has to land in the other consumers: the fan cash interactor, the betslip timeout, the slider and tournament creators, login errors and session time. That work sits beside similar property-style switches, such as featureConfigDomainActions.configurations.

No logic changes. Each call site reads the same flag fields, in the same conditions, at the same moment. So filtering and sort order stay as they are. The work is mostly making sure it compiles and that no getFeatureFlags() call is left anywhere. Existing tests that stub the flags probably need their mocks updated to the property form. They should still check that markets are filtered when displayedMarketsEnabled and isSep are both true, and that the sepMarketsEnabled branch picks the right participant.